Fragments across the app build their view bindings through an in-house factory whose imports sit under inconsistent package names. We want every fragment and dialog, starting with AcceptFatcaOutsideEuFragment, to use the kirich1409 ViewBindingPropertyDelegate library instead. That gives one consistent, maintained way to bind views.

Right now AcceptFatcaOutsideEuFragment gets its binding from FragmentViewBindingFactory.create. It passes `this`, the binding class, ViewBindingMode.BIND, and ViewBindingDefaults.emptyCallback(). Its siblings reach the same factory through different packages and method names: `create` in some places, `viewBinding` in others, and packages like `viewbinding`, `k` and `bindingdelegate`. That mix makes the shared pattern hard to maintain. The kirich1409 delegate does the same job with its fragment extension `viewBinding(clazz, CreateMethod.BIND, emptyVbCallback())`. Because it is an extension, the explicit `this` goes away. BIND maps straight onto ViewBindingMode.BIND, so the binding still binds to the view inflated from the layout passed to NavigationFragment.

This has to land together with the other fragments and the dialog. The build dependency for the library also needs a look. emptyVbCallback sits in the library's `internal` package, so it is worth checking whether that import holds up across versions. A test should confirm the fragment still reaches its views after onViewCreated and that the binding is released on view destruction.